The podcast episode screen no longer matches the audio service, audio cache service, playlist, theme helpers and list screen it works with. It calls members under names those classes probably no longer offer, so the screen fails to build. It also does not hear the cache service's "loaded" and "downloading" broadcasts, so its status can go stale. Starting a download from Play uses a different call from the menu's download, so the finished download may not lead back to the episode. The screen should build, stay in step with these services, and behave the same from Play and from the menu.

Today the episode activity talks to its collaborators under names that look out of step with them. It compares playlists with isSameAs, reads audioService.state as a field, and calls getPlayerType(). It reads tmpPl.activityClassName, saves progress with setProgress2, deletes with deleteFile, and asks AudioItem.isStream(). It resolves the toolbar tint through resolveThemeAttribute, obtainThemeAttributes and getTintColor. It checks an index with hasItem, calls setPlaybackRequested(true), and shows status text through getDisplayName. The list screen is being moved to the same naming, for example moveToNext, isPrepared and TimeFormatter.formatMillis. So the episode screen is probably the part still using the older names, and it will not compile against the services as they are now.

I want to fix this by calling the APIs as they stand, not by adding alias methods to AudioService, AudioCacheService or Playlist. Aliases would leave two names for one behaviour, such as setProgress and setProgress2, and the next reader would not know which one is meant. In most places this is a rename at the call site: isSamePlaylist, getState(), ownerClassName, setProgress, deleteCachedFile, isCacheable, isValidIndex, getDisplayText, getThemeResourceId, getStyleColors and getForegroundColor. For the player type I read audioService.playerType directly, because this same file already writes that field directly. I also still need to confirm that setUseCache(true) is the right replacement for the old pending-play flag set before the PLAY intent goes out.

One change is more than a rename. When Play is pressed on a cacheable track that is not ready, and the network is available, the code calls downloadFile(uri, true). The download menu item instead calls startDownload(getCurrentUri(), false, true, pendingIntent), with an intent built by Podcast28642.createPlayPendingIntent from a fresh RequestCodes.next(). I want both paths to use that same call. Then a download started from Play carries the same pending intent back to this episode as one started from the menu. A false return still shows the error_unable_to_start_download toast, so the failure path does not change.

The status line also misses two broadcasts from the cache service. I will register the AudioCache LOADED and DOWNLOADING actions next to DELETED, CANCELLED and ERROR. I still need to check that AudioCacheServiceReceiver handles those actions. Otherwise registering them only wakes the receiver to do nothing.

There are a few edge cases to watch. isCacheable takes the place of isStream in the menu, in updateDownloadMenu, in the buffering checks and in playWithMode. I should check that it really means "may be streamed and cached", or the Download and Cancel entries will show for the wrong tracks. The ownerClassName match still also accepts a class name that contains sectionTag, so other sections stay out. The seek-bar paths, the stop-and-reset paths and the progress broadcast all save through setProgress. That includes the reset to 0 on both stop paths, so the saved position stays the same as before.

Tests should use Robolectric, like the new screen tests, with the bound AudioService and AudioCacheService as the host. They should check these things. Resetting the track saves progress 0 for the current uri. Delete goes through the bound cache service when it is present, and through the DELETE intent when it is not. Pressing Play on an uncached cacheable track starts a download that carries the play pending intent, and shows the toast when the start fails. The Goto item is visible only when the service holds this playlist, has a current track, and that track is not the one on screen. The status text responds to LOADED and DOWNLOADING broadcasts, not only to the ones registered before.